Several trade test classes each carry their own copy of one wait-and-find routine. The routine waits until a shown dialog containing some text is showing, then returns it. It exists because the dialog wanted is often not the latest window: a soft keyboard or a waiting dialog may show after it. The copies are long and easy to let drift apart. One shared helper is wanted, called from the credit login, the ok-tapping helper, margin and bank-product tests.

Right now `creditPage` and `ok` in this test class each build a one-element `Dialog[]` holder. Each passes `StandIn.waitFor` a lambda that streams `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and whose decor view texts contain the wanted string, and stores the first match. After that comes a click on `account_input`/`password_input`/`btn_left` or on `ok_btn`. MarginTest does the same thing twice and TradeFamiliesTest does it four times. In one of those places it even runs the stream a second time with `.get()` to click the confirmation. `ShadowDialog.getLatestDialog()` cannot do this job, because the target dialog may be buried under later windows. So the search over all shown dialogs has to stay, and it belongs in one place.

I'll put a static `shownDialogWith(String)` on TradeTest, next to `dialogWith` and `texts`. It asserts with the message "no dialog with " + text, as `ok` does today, and returns the dialog so callers can click inside it. The existing `creditPage` assertion had no message, so it now gains one. Otherwise behaviour is unchanged: the same showing filter, the same first match, the same wait. The call sites in this file and in the two others switch over to it. MarginTest no longer needs its ShadowDialog import, and this file's imports still need a check. These are tests themselves, so the real check is that the credit login, rollover and subscription flows still pass.